Picking an image from the in-app gallery inside the card editor does all its work inline in the tile's click handler: it loads the stored image, clears the crop and closes the picker right there. The pick should probably also be able to do work that needs the app model and a coroutine scope, without blocking the click. Separately, when the editor page is reached through a route that carries an argument, the editor should open already prepared for that argument rather than starting blank. Logo chips must keep their current labels and selection behaviour.

Today EditorScreen builds the logo row with items(CARD_LOGOS, key = { it.first }). Each chip's label comes from the file name: it drops "Logo_", then ".png", then "_h", and turns underscores into spaces. A click sets draft.logoAsset. The gallery picker passes a lambda to GalleryPickTile that calls store.load(image.name), sets draft.localBitmap, sets draft.localCrop to null, and sets showGalleryPicker to false. Both pieces live inside a large composable and can only reach the local variables there.

I want to move the pick behaviour into a separate GalleryPickAction that receives store, image, draft, scope and model, so it can launch work and use the model. Closing the picker then has to happen outside the composable. A `by` delegate cannot be handed over, so I keep the MutableState as galleryPickerState and delegate showGalleryPicker from it. The rest of the function keeps reading and writing the flag as before. The logo chip moves into LogoItemContent, and the row switches to index-based items over CARD_LOGOS.size, keyed by CARD_LOGOS[it].first. That keeps the keys identical, so the first elements must still be unique. I need to check that LogoItemContent keeps the exact label transformation and the selected comparison against draft.logoAsset.

At the call site the Page.Editor route now passes model after running openEditor on route.arg when it is non-null. openEditor runs inside composition, so I still need to check that repeated recomposition does not reset a draft the user is editing. Tests should cover three things: a gallery pick sets the bitmap, clears the crop and closes the picker; logo labels such as "Logo_Foo_h.png" still read "Foo"; and opening the editor with an argument prepares the matching draft.